Touching the device icon in a row of the family list fires the current-device callback many times per tap: on press, on every move, and on release. Consumers end up reacting repeatedly, for example switching devices or opening screens several times. A single tap should trigger exactly one callback.

Right now the OnTouchListener on myDeviceItemImageView calls mCallBack.onCurrentDeviceClick(position) for every MotionEvent it receives. It returns true, so it consumes the whole gesture: down, any number of moves, then up or cancel. That means one tap produces at least two calls, and a slightly shaky finger produces many more. The fix is to gate the call on getActionMasked() == ACTION_UP, so it fires once per gesture when the finger lifts. I use the masked action to be safe with pointer bits. I keep returning true so the row's own click handling behaves as it does today.

Swapping to an OnClickListener would be cleaner, but it changes event consumption and could interact with the row's item-click behavior. So I'm keeping the touch listener. A cancelled gesture (ACTION_CANCEL) now fires nothing, which seems right. A drag that starts on the icon still fires on release, wherever it ends. I also update the comment above the listener. A test should feed a down/move/up sequence and assert exactly one callback, with no callback for down/cancel.